On tablets the home screen gets the phone ratio and phones get the tablet ratio, so banners are sized wrongly on both. Separately, a home item whose start or end date never got parsed crashes its validity check rather than simply counting as not valid.

In GIFIHome the ratio is picked with helper.isTabletDevice() ? mMobileRatio : mTabletRatio. The two branches are inverted, so every device gets the other device's value. The fix is to swap the branches so a tablet takes mTabletRatio. GIFIVipGroup has the same inverted expression, so I fix it there too. The validity check calls currentDate.after(getStartsOn()) directly. When parsing throws partway through, the catch keeps whatever fields were already set. That can leave either date null, and after() or before() on a null date throws.

I could give the dates defaults during parsing, but then a half-parsed item would look valid. It is better for the check itself to return false when either date is null, placed after accountTypeMatches so that condition is still checked first. The same guard belongs in GIFIPub, GIFIMenu, GIFIPushMessage and GIFIVipProduct. Tests should cover three things: the tablet and phone ratio choice, a null start date, and a null end date, each returning false without throwing.